The IIN length of 12 is hard-coded as a bare literal in many places across the app: input filters, button enablement, form validation and search checks. I want one shared definition of the IIN length so every check agrees and any future change happens in a single place.

In this RequestFragment, the continue button is disabled first. It is enabled only when the trimmed text from mIinEditText is non-empty and exactly 12 characters long. The same literal 12 appears in many other places. It is in the EditTextIIN length filter, in GetPerson's request trigger, in ForgotPasswordFragment, in IinSearchFragment.isValid, and in several other RequestFragment variants. Nothing ties these together, so one could drift from the others unnoticed.

I'll reference a shared constant in Constants, DEFAULT_IIN_SIZE, at each site. Behaviour should not change, so I need to confirm that its value is 12. I'll only swap the literal. The trim, the isEmpty guard and the untrimmed-versus-trimmed mismatch in places like GetPerson all stay as they are, because this is a refactor and not a logic fix. Each file needs the Constants import. Tests should pin that 12 characters enable the button and that 11 or 13 do not, and trimmed input with surrounding spaces should still count as 12.